At startup, the PRISM application neither tracks its activities nor captures uncaught exceptions, so crashes disappear without a trace and code that needs the current activity has nothing to rely on. From launch onward, activities should be followed and crashes recorded. Any crash handler already installed must keep working.

Today, PrismApplication.onCreate only stores the application context and, when the configuration has Scoop enabled, starts ScoopService as a foreground service. Nothing registers activity tracking, and nothing intercepts exceptions that escape a thread. Setting this up in the Application is the earliest point that runs before any activity or service, so I put both calls there and not in a launcher activity, which could be skipped when the process starts for a service. I call PrismUtils.suivreActivites(this) before Scoop starts, so tracking is already in place when the service starts.

For crashes, I wrap the current default handler in a DefaultExceptionHandler, so whatever was there before, probably the system or another library, still gets the exception. onCreate can run again in some test setups, so I only install the wrapper when the current handler is not already a DefaultExceptionHandler. That avoids chaining it onto itself. A test should check that the handler is installed exactly once after repeated onCreate calls and that the previous handler is still reached.